After an interstitial ad closes, the Instagram downloader's listeners route the user to the next screen based on an action code. Several of those routes name their target screens only by fully qualified class-name strings, while others use direct class references. The string form isn't checked by the compiler. If one of those activities is renamed or moved, or a string has a typo, the build still passes and the failure shows up only at runtime, when the ad closes. Every ad-close route in these listeners should point at its target in a way the compiler verifies, with unchanged navigation behaviour.

In InstaAdClosedListener, the branch on activity.instaAdCloseAction starts activities in two styles. Codes 4 and 11 go to HomeActivity, and code 10 goes to WebloginInsta, using a class reference. Codes 5 and 12 go to WelbeRioGalleryActivity, 6 and 13 to InstaMediaGalleryActivity, and 7 and 9 to Insta_MainActivity. Those six are built with new Intent().setClassName(activity, "...") and a hardcoded package path. Each resolves to the same component as a class-reference intent, but nothing checks the string at compile time. A package move or rename of any of those three activities leaves the listener compiling and then failing when the ad is dismissed.

So the need is not a visible bug. It is brittleness, plus inconsistency within one method. The fix is to import WelbeRioGalleryActivity, InstaMediaGalleryActivity and Insta_MainActivity and use new Intent(activity, X.class) for those six branches. That matches what the file already does for HomeActivity and WebloginInsta. I considered pulling the strings into constants, but that would still leave them unchecked. Collapsing the duplicate codes (5/12, 6/13, 7/9) into shared cases would change the code's structure beyond what's needed. I'll keep each branch as is and swap only how the intent names its target.

The call used, activity.startActivity, stays the same. No extras or flags are set on any of the six rewritten intents, so nothing else needs carrying over. Codes 8 and 14, and the other branches, keep their current behaviour. Before relying on the imports, I need to confirm these three classes are reachable from this package and are real compile-time classes in the app module rather than something loaded by name on purpose. If one lived in a separate dynamic module, the string form would have been deliberate. The import paths must match the existing strings exactly, including the mixed-case package segment welbeRio_Download_Data.

The same pattern repeats across sibling listeners. InstaAdDismissListener (Facebook), InstaAdCloseListener (which uses host.context) and InstaOpenDismissListener (which uses fragment.context) all use setClassName for the same targets. Some of them also use it for HomeActivity and WebloginInsta. I'll convert all of them together so no listener keeps the fragile form, keeping each one's own context source and, where code 10 sets it, its FLAG_ACTIVITY_CLEAR_TOP. Other files in the project probably use the same idiom and are worth a search.

A test should drive each action code through the close callback and assert the component of the started intent. Codes 5 and 12 should give WelbeRioGalleryActivity, 6 and 13 InstaMediaGalleryActivity, and 7 and 9 Insta_MainActivity. The package name should be the app's. A Robolectric check of the next started activity fits here. Beyond that, the compile step itself now guards against renames.